The shared Diagram Properties editor shows the first diagram's settings when a second, different diagram is opened, because its controls are only built once. Opening properties for diagram A, then B, and pressing OK can overwrite B with A's settings. Each existing diagram should show and keep its own properties.

Today setItems stores db_ and diagram_, calls initPanel only while panelIsInitalized is false, and then calls refresh. The sub-panels are seeded from diagram_ in their constructors during that build, for example its DiagramProps. So the first diagram passed in fixes what they hold, and later diagrams reach the controls only through the value reload. That is probably where the show-FK-names flag of the first diagram leaks into the second. Making each sub-panel fully reloadable would be cleaner, but the constructors are what read the diagram's settings. So I rebuild when isDiagramSet() is true as well as on first use.

Rebuilding means clearing the old components first, both the panel itself and tabs_, or the tabs and controls would be added twice. For a new diagram the existing controls are kept and only reloaded. The class Javadoc, the setItems comment and the comment in buildControls need rewording to match. The test should set showFkNames true on one diagram and false on another, open and OK each in turn, and check both keep their own value.